The main passenger card form can crash when the customer's stored date of birth is not a valid "yyyy-MM-dd" string. Each time `defineData()` runs again, the form also reacts to data changes more than once. Bad birthdays should be skipped quietly and the rest of the form filled in. Each update should be handled exactly once.

When the birthday field is filled, `SimpleDateFormat("yyyy-MM-dd", Locale.US).parse` is called on the trimmed `dateOfBirth`. That call throws `ParseException` on input it cannot read. The code only guards against a null result, so a malformed value such as a different format or junk text probably takes the fragment down. I'll wrap the parse so a `ParseException` gives null. The existing `date != null` check then leaves `formattedBirthday` unset and the field stays as it would for a missing date. I'd rather do that than pre-validate with a regex, since lenient parsing quirks are still the formatter's to decide.

Separately, `defineData()` adds a new observer to `mergedData` on `viewLifecycleOwner` each time it is called. Repeated calls stack observers, so `DefineDataObserver` and the `priceView.active` update fire several times for a single emission. Removing the existing observers for that owner before observing fixes this. Other observers on `mergedData` tied to the same owner should get a check, because they would be dropped too. Tests should cover a malformed birthday not throwing, and two `defineData()` calls giving one callback per emission.